Resolving the host activity for the cast connect button currently goes through a Kotlin context extension. Per the change's own comment, that helper is reified, so it cannot run from Java code. The button must keep finding its FragmentActivity, including when its context is wrapped. It must still fail with the existing IllegalStateException message when no activity can be found.

In ConnectButton, getActivity() calls ContextKt.getActivity(getContext()) and casts the result to FragmentActivity. If the result is null, it throws IllegalStateException saying the MediaRouteButton's Context is not an Activity. The helper is reified, and a reified Kotlin function is inline-only, so it cannot be invoked from Java. The call has to go, and with it the import of st.lowlevel.framework.extensions.ContextKt. I could look for a non-reified overload in the framework. Doing the unwrap inline is simpler, though, and only needs the ContextWrapper import.

The loop starts at getContext() and keeps calling getBaseContext() while the context is a ContextWrapper that is not yet a FragmentActivity. If the loop ends on a FragmentActivity, that is the result. Otherwise the result is null, and the existing exception keeps its behaviour. A plain Activity that is not a FragmentActivity also ends as null and throws, instead of failing on the cast. Tests should cover three cases: a direct FragmentActivity, a FragmentActivity wrapped in one or more ContextWrappers, and an application context, which should throw.